The NPS card's surface content is still built with a lambda-creation helper on `Items`, while related composables now use the shared `ComposableLambdas.composableLambda` helper. The card should go through the same helper so lambda creation is consistent across screens and stays in step with the others.

Right now `NpsCard` passes its surface body to `TextStyleFactory.surface` as `Items.composableLambda(-233471671, NpsControlsLambda(...), composer)`. In a related file, `Items.rememberLambda` is being replaced by `ComposableLambdas.composableLambda` in the same key, instance, composer form. Other helpers are moving too: `States.rememberUpdated` goes to `MutableStateFactory`, and `Effects.rememberScope` goes to `Functions.rememberScopeChecked`. So lambda creation is being consolidated, and this call site should follow. I am swapping only the owning class. The key -233471671, the `NpsControlsLambda` arguments, the composer, and the trailing 24576 and 8 all stay the same. That keeps slot-table identity stable, so I won't introduce a new wrapper or change the key.

The return type of `ComposableLambdas.composableLambda` still needs checking: it must be what `surface` expects for its content parameter. I also need to find any other callers of `Items.composableLambda` that should move the same way. A test should confirm the NPS card still renders its controls, and that dismiss and action callbacks still fire through the surface content after recomposition.